In PropertiesDialog, the row helpers name their label parameter `context`. That shadows the class's own `context` field and forces a comment explaining that the int is really a label resource id. Readers misread which `context` is meant. The parameters should have names that say what they are, with no change in behaviour.

In `addRow(int, String)`, the parameter called `context` is a string resource id. The body has to write `this.context.getString(context)` to tell the field from the parameter, and there is a doc comment that exists only to warn that the name is wrong. `addTextRow(String, String)` has the same problem. Its `context` is the label text, passed to `view.setText(context)`, while `new TableRow(this.context)` and `new TextView(this.context)` use the field. The code works, but it is easy to misread and easy to break by dropping a `this.`.

I'll rename the parameters to `labelId` and `label`. Once the names are accurate, the apologetic comment on `addRow` has nothing to explain, so I'll delete it. I'll keep the comment about the NullPointerException on `addTextRow`, since it is still true. Parameter names are not part of Java call sites, so callers and subclasses need no changes, and the behaviour stays the same. There is no new behaviour for a test to pin down. Compiling is enough.